Queries, updates and deletes on the per-package alarm history in AlarmMonitorProvider do not act on the package named in the URI. Reading one app's history comes back empty or wrong, and updating or clearing it touches nothing. Each of the three operations on a history URI should be limited to the package that URI names, so screens that show or reset an app's alarm history work.

In query, update and delete, the second match case (the AlarmHistoryColumns table) takes the package name from `uri.getPathSegments().get(1)`. It prepends that value to the selection arguments through `prependArg` and filters on `AlarmHistoryColumns.packageColumn`. The history URI probably has one more fixed segment ahead of the package than the plain alarm URI does, so index 1 picks up that fixed segment instead of the package. The `=?` filter then matches no rows: queries come back empty, and updates and deletes change nothing. I still need to check the matcher pattern for case 2 to confirm that the package sits at index 2.

The fix is to read index 2 in all three case-2 branches. I'll leave case 1 alone. The other option is to strip the prefix from the path or rebuild the URI scheme, but that would ripple into callers for no gain. A URI with too few segments would now throw on get(2), so the matcher should accept only the full form. A test should insert history rows for two packages, then query, update and delete through one package's history URI. It should assert that only that package's rows are returned or changed, and that the other package's rows stay as they were.